When the MS/MS annotation report fetches lipids and fragments and the fetch fails, for example because there is no connection, the report carries on anyway and generates images from missing or partial data. The user gets no clear error. Cancelling the progress dialog currently kills the fetch thread abruptly, which can leave streams open and stored data half-written. The report should stop cleanly on a failed fetch and tell the user there is no connection, both in the progress dialog and on the synchronous path. Cancelling should end the report without tearing the fetch down mid-write.

In the report code, the fetch runs either through a thread paired with `aSLProgressBarDlg`, or synchronously through `aFetchLipidsAndFragments.execute()`. Inside `execute`, any exception is caught, its stack trace is printed, and the output stream is closed if it is still open. After that, control simply returns. Neither caller can tell that anything went wrong, so the report goes on to image generation with missing data. On the threaded path, a cancel calls `aProcessThread.stop()`. That kills the thread wherever it happens to be, possibly halfway through writing, with streams still open.

My fix is a volatile `isFetchFailed` flag on the fetch class, set inside the existing catch block. Volatile is enough because there is a single writer, the fetch thread, and the caller reads the flag once that thread is done. In `run()`, if the user has not cancelled and the fetch failed, I switch the dialog to a finite bar, show the `NO_CONNECTION` message, and retitle the button to `CLOSE`. The user then sees the failure instead of a "finished" state. After the dialog returns, the threaded caller checks the flag and returns false. The synchronous caller resets the cursor, shows an error dialog with the same message, and returns false. I considered adding a return value to `execute`, but a flag works for both paths without changing the signature.

For cancel, I drop `stop()` and just return false. The fetch thread runs to the end on its own, closes its streams, and stores whole data. `run()` already leaves the dialog alone once `getOption()` reports cancel. The trade-off is that a cancelled fetch keeps using the network until it finishes, which is acceptable. It is also probably worth checking whether anything else still calls `stop()` on these threads.

Separately, the image worker's `run` increments `itsRunningThread` and decrements it only at the end. An exception anywhere in between would leave the counter high, so the scheduler loop could wait forever. I wrap the body in try/finally so the decrement always happens. A test should force an exception during the fetch and check three things: the report returns false and no images are produced, the dialog shows the no-connection message, and the synchronous path shows the error dialog. A second test should check that after a cancel the fetch still closes its streams. A third should check that an exception thrown inside an image worker still brings `itsRunningThread` back down.